A few helper classes carry redundant noise: a cast on the result of findViewById, a fully qualified reference to ViewUtils from inside the same package, and a repeated package prefix on Build.VERSION_CODES. This clutter makes the scroll-offset code harder to read and should be cleaned up without changing behaviour.

In OffsetProvider.findScrollableView, the content root comes from activity.findViewById(android.R.id.content) and is explicitly cast to ViewGroup. On current SDKs findViewById is generic, so the cast is probably redundant and can go. The final lookup spells out com.applitools.appium.helper.androidx.ViewUtils.find, even though the class is reachable by its simple name here. I am only removing noise. The cast of root.getChildAt(0) stays, because getChildAt returns a View and the comment about the possible ClassCastException still holds.

The same cleanup applies next door. Inside ViewUtils.find, the nested FinderByType type is qualified with its own enclosing class. In CommandsExecutor, the KitKat check uses android.os.Build.VERSION_CODES while Build is already referenced unqualified. Behaviour must not change. The existing tests for finding a ListView, GridView or RecyclerView and for scrolling should pass unchanged, and compiling against the project's compile SDK should confirm the generic findViewById is available.